When an interstitial popup has an image, its spinner never goes away. The picture never appears, even after the image has loaded or failed to load. The popup should show its content once the image load ends, whatever the outcome, and a test should cover this.

In InterstitialPopupView, when the interstitial has an image, viewAnimator.showProgress() runs and then Glide loads interstitial.image.getLargestImage() into background. Nothing ever calls showContent() again. The progress state hides the image view, so it has no laid-out size. Glide probably waits for a size that never comes, and the request never finishes. Switching back to content only after a load would still stall, because the load itself hangs. So I ask Glide for Target.SIZE_ORIGINAL, which means it does not measure the view. I also attach a RequestListener that calls showContent() in both onLoadFailed and onResourceReady. Both callbacks return false, so Glide still sets the drawable or error as it normally would.

In InterstitialJobsTest, after checking the "Not now" and "Shop deals" labels, I wait until the dialog's R.id.viewAnimator reports isContentShown(). That pins down that the spinner gives way once the load ends.